The printer test routine opens a bundled template asset as an input stream and never closes it. The stream stays open whether printing succeeds or throws. Each test print should release the stream once it is done, including when conversion or printing fails.

Right now the method picks a template from the assets, something like "printer_test_th.txt" depending on a condition, and opens it through assetManager.open into `in`. It wraps that in a TemplateConvert, builds GBK output with a PrintBuilder and Sprt58POSProvider, and sends the bytes with print. An outer catch on Exception only prints the stack trace. Nothing ever closes `in`, so every test print probably leaks an asset stream. If TemplateConvert, build or print throws, the stream is simply dropped.

I'll wrap the convert, build and print steps in a try with a finally that closes `in` when it is non-null. That keeps the existing catch and its behaviour as they are. Try-with-resources would be tidier, but `in` is assigned inside a branch before this point, so keeping that assignment and adding a finally is the smaller change. The null check covers the case where neither branch assigns a stream. An IOException from close falls through to the same outer catch. A test should confirm the stream gets closed both after a normal print and when print throws.